The category screen depends on a handful of helper types in the `unnamed` package whose names (`l`, `cx`, `cm`, `akp`, `akq`, `akr`) say nothing about what they do. It uses them for the bottom sheet, the local token broadcast, drawable lookup and image loading. Nobody can tell from the code what these calls mean. The screen also cannot be built or exercised against the real support and image-loading libraries. I want the screen to use those libraries' own public APIs and to behave exactly as it does now, so it can be read, maintained and tested.

Today `CategoryActivity` does four kinds of work through unclear helpers. In `onCreate` it registers `tokenReceiver` for the "tokenReceiver" action through `cx.a(this).a(...)`. It then builds display options with `new akp.a().a(true).b(true).a(cm.getDrawable(this, R.mipmap.ic_launcher)).a()`, wraps them in an `akr` configuration and hands that to `akq.a().a(config)`. The fab click creates a fresh `l` and fills it with the bottom sheet layout. Two `loadImage` methods, in two adapters, each build another `akp` and call `akq.a().a(image, view, options)`. Only the call shapes reveal what is meant, and that is the real problem: the intent is there, but it is hidden.

I read these calls from their argument types and positions. `cx` takes a context and registers a receiver with an `IntentFilter`, so it is local broadcast registration. `cm.getDrawable(context, id)` matches `ContextCompat.getDrawable`. The `akp` / `akr` / `akq` trio has the shape of Universal Image Loader: an options builder, a configuration builder that takes the application context and default options, and a singleton that is initialised and then asked to display an image into a view. The field `l` is assigned a dialog built from the activity and holds the sheet view, so it is a `BottomSheetDialog`. I will swap each one for the named API with the same meaning instead of wrapping the helpers, because a wrapper would keep the unclear layer alive.

The builder calls need the most care. In `onCreate`, two boolean setters followed by a drawable setter read most plausibly as `cacheInMemory(true)`, `cacheOnDisk(true)` and `showImageOnLoading(drawable)`. In `loadImage`, two resource-id setters read as `showImageOnLoading` and `showImageForEmptyUri`. The two booleans that follow read as `cacheInMemory(true)` and `considerExifParams(true)`. This is inference, so I want tests to check the visible result (an image actually ends up in the row), not the call mapping. The null-image branch still clears the drawable, and the surrounding try stays.

A local broadcast only reaches receivers registered on the same manager instance. The Firebase instance-id service currently sends through `unnamed.LocalBroadcastManager` and reads the token with `.d()`. If I move the activity to the support library's `LocalBroadcastManager` and leave the service alone, the token would silently stop arriving. So that service has to move to the same class in the same change, and its token call becomes `getToken()`. Other users of these helpers elsewhere in the project probably need the same treatment, and I still need to check them. `onCreate` also re-initialises the image loader every time the activity is created. With the real `ImageLoader` a second `init` is probably ignored with a warning, which matches today's behaviour closely enough.

The bottom sheet keeps its current lifecycle. A new `BottomSheetDialog` is built on every click, and `appRecycler` and `progressContainer` are rebound to the newest sheet, so `AppListTask` fills whichever sheet is current. I am not changing that. `Item`, `DatabaseHandler` and the other `unnamed` imports stay. `Item` now needs to be a plain bean with normal getters and setters, because both the activity and the database read it.

Tests should run the activity under Robolectric. They should check that a refreshed token broadcast from the instance-id service reaches the activity, and that rows show a loaded bitmap once the main looper settles. They should also check that the fab opens a sheet whose list gets filled, and that the share action and the banner click still behave as before. A push-notification test that opens `CategoryActivity` from the notification's content intent would also cover the image-loader initialisation path on a cold start.